The "My Video" Epoxy model, like several sibling models, refers to Epoxy types and base-class methods by short, meaningless names: x_2, F_2, H_2 and t for types, and G1, L, N1, D1, q1, R1 and similar for methods. Nobody can tell what each override hooks into, and the code does not line up with Epoxy's documented API. I want these models written against Epoxy's real public types and method names, with holders typed properly, so they read clearly and stay maintainable. Bind, unbind, visibility, mutation and validation behaviour must stay exactly as it is today.

Right now MyVideoDefaultContentModel extends MyVideoImageModel and implements x_2 and MyVideoDefaultContentModelBuilder. It keeps an F_2 bound listener and an H_2 unbound listener. Each short-named callback (G1, H1, L, M1, g1) takes the holder as Object, casts it to MyVideoImageModel.Holder, and forwards it to a readable hook such as onBindWithDimensions, onBindFinished or onUnbind. The hooks then call more short names: N1 for validation, D1 before a setter writes, V1, W1 and X1 on the superclass, k1 and l1 for adding to a controller, x1 and y1 for ids, q1 for the layout and R1 for holder creation. The sibling models ProgramPanelItemModel, ContentAreaFakePosterModel and ContentAreaHorizontalPosterModel use the same naming.

The cause is simple. These models talk to Epoxy through names that carry no meaning. From the names and the validation messages I can map them to Epoxy's own API:
- x_2 is GeneratedModel, F_2 is OnModelBoundListener, H_2 is OnModelUnboundListener, t is EpoxyViewHolder and l_2 is EpoxyController.
- G1, H1, L, M1 and g1 are onVisibilityChanged, onVisibilityStateChanged, handlePostBind, unbind and handlePreBind.
- N1 is validateStateHasNotChangedSinceAdded, D1 is onMutation, q1 is getDefaultLayout and R1 is createNewHolder.
- k1 and l1 are addTo and addWithDebugValidation, and x1 is id(long).

y1 is probably the id(CharSequence) overload, because setTitle hands it a CharSequence. I still want to confirm that against the base class, since it means setTitle sets the model id rather than a displayed title.

I will rename rather than wrap, because the readable hooks already exist. I could leave the short-named overrides in place and add aliases, but that keeps two vocabularies alive, so instead I use the real names directly. I will implement GeneratedModel<MyVideoImageModel.Holder> instead of the raw interface, which lets the overrides take the holder type directly. The existing casts become redundant. I will leave them for now to keep the edit mechanical. The class comment still talks about "single-letter callbacks", so it needs rewording afterwards.

Ordering has to stay exactly as it is:
- In onBindFinished, the bound listener runs first, and only if it is non-null. Validation then runs with the bind-time message and the same position.
- In onUnbind, super.unbind runs before the unbound listener is notified.
- addTo calls super.addTo and then addWithDebugValidation.
- Every setter other than setTitle calls onMutation before it writes a field: setClickListener, setId (which forwards to setImageUrl), and text.
- The layout id 2131558657 and the holder creation stay the same.

One edge case is overload resolution. The long and CharSequence forms of id must resolve to the intended superclass methods. The forwarding from onBindWithDimensions and onBindWithIndex to the superclass visibility methods must not recurse back into this class's own overrides, which now share those names and parameter lists.

The same renaming has to land in every model that uses these names: the panel item model, the fake and horizontal poster models, and probably others I still need to look through. Otherwise a missing override would stop compiling against GeneratedModel, or worse, silently stop overriding. Builder interfaces that declare id or setters may need their return types checked too.

Tests should pin down several behaviours:
- Binding invokes a registered OnModelBoundListener with this model, the holder and the position, before validation.
- Unbinding calls the superclass first, then the OnModelUnboundListener.
- Mutating a model after it has been added to a controller triggers the "changed between being added to the controller and being bound" message.
- getDefaultLayout still returns the same layout id.
- createNewHolder returns a fresh MyVideoImageModel.Holder.